When a sheet loads about as many saved records as it has rows, the last records can end up with no free rows. Also, when a special dimension number is typed, the upper-cased value reaches the invoker but does not show in the sheet's name column next to it. Both should work.

Today the data-row top-up runs only when doc.length is greater than maxrow. When the record count is just under or equal to maxrow, no rows are inserted, although the sheet probably has header rows that eat into the usable space. I will make the condition maxrow-2, so the top-up also runs in that near-full band. The insert count stays doc.length-maxrow+10, which I leave alone. It can drop below 10, down to 9, when doc.length is maxrow-1. That still gives room, but I should confirm the two-row offset matches the real header layout. A test should load maxrow-1 and maxrow records and check that every record gets a row.

For special numbers, the value is upper-cased in the cell and pushed through invoker.updataValue for the cell and the name column to its right. Nothing writes the name into the visible cell at col+1 of the sheet. I will also set that cell directly through getSheet().getCell, with the same upper-cased, trimmed value. A test should type a lower-case special value and check that the name column shows it in upper case.